On the coupon discount-type screen, the end date picker opens without the "End date" title. Opening it also sets that title on the shared start date picker, so the start picker can later show "End date". Each picker should show its own title, and opening the end picker should leave the start picker untouched. Separately, the date and time pickers, the discount-type presenter and view, and the date and view helpers now live under the app's own packages, so this screen must use them from there.

Today showEndDatePicker calls setDialogTitle with R.string.end_date on datePickerDialogFragment. That is the fragment the activity component injects, the one the start picker uses. It then builds a fresh DatePickerFragment for the end date and sets only its date, its min date of startTimeMillis and its listener. So the dialog the user sees has no title, while the start picker's fragment is renamed. That breaks what the comment promises, which is that the injected fragment is left unchanged. DatePickerFragment keeps its title in a field and applies it only in onCreateDialog, so the stale "End date" carries over to the next time the start picker opens. The start path may set its own title each time; I still need to check that.

The fix is to set the title inside the apply block on the new fragment, the same way setDate and setMinDate are set there, and to drop the call on the injected one. Inside apply, getString has to be qualified with this@CouponCreateDiscountType so it reads as the activity's call, not the fragment's. I am not reusing the injected fragment for the end date. That would share its listener and title with the start picker, which is exactly the coupling the separate fragment avoids. I also move the imports to the co.valmera.app packages where CommonUtils, the pickers, the presenter, the view, DateUtils and ViewUtils now live. The activity component's inject for this screen supplies the presenter and the injected picker.

A Robolectric test should open the end picker and check that the dialog found by DatePickerFragment.TAG has the "End date" title and no date before startTimeMillis. It should then reopen the start picker and check that its title has not become "End date".